Many files still refer to RxJava subjects, observables, providers and AndroidX types through short, unclear names such as a_2, m_2 and t_2. That makes the code hard to read and easy to misuse. They should use the real library type names so that signatures say what they mean.

Today ProvidersModule implements uo.a_2, and createEmptyList builds a to.a_2<List<InvoiceData>> that it seeds with c(new ArrayList<>()). The seed line and the javadoc show that this is a subject holding a latest value. The same to.a_2 is handed to CompaniesHolderImpl, CounterImpl and DocumentSelectionStoreImpl, which return it as xn.m_2, so these map to BehaviorSubject and Observable. The uo.a_2 interface lines up with javax.inject.Provider, as the Map<String, uo.a_2<d0_2>> in the Hilt factory suggests. I will rename the types to what they are and leave the behaviour alone. I will not add wrappers or aliases, which would only hide the unclear names.

The calls subject.c(...) and new BehaviorSubject<>() stay as written. Whether they still compile against the real RxJava API needs a look. Provider should probably carry a type parameter too. Every implementer of DocumentSelectionStore, CompaniesHolder and CountProvider must move together. A test should check that two createEmptyList calls return separate subjects, each starting with its own empty list.